The PG details screen's map code calls single-letter methods whose meaning is unclear, such as `a(...)` and `c()`, instead of the named Google Maps API methods. The map click callback is declared as `a(LatLng)` rather than the interface's click method, so it probably fails to compile or never fires. The screen should frame the PG and the user's location, label both markers and open directions when the map is tapped.

Right now the method builds a `LatLngBounds` from the user's camera position and the PG location through `a(...)` calls. It moves the camera with a screen-width-sized bounds update, using `point.x`, a height of 250 and padding of 30. It adds two markers titled "PG Location" and "Your location" and shows their info windows. Then it registers an `OnMapClickListener` whose overridden method is `a(LatLng)`. That override doesn't match the interface's `onMapClick`, so with `@Override` the class probably won't build, and the tap-to-navigate intent is unreachable. I'll switch each call to its named counterpart: `include`/`build` on the builder, `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, `title` and `showInfoWindow` on the markers, and `setOnMapClickListener` with `onMapClick`. The arguments stay exactly as they are, so framing, titles and the URL format don't change.

The same unclear calls are spread through the other map screens. `addPGLocation`, `UserMap` and `UserMapList` need the same treatment: `Places.GEO_DATA_API`/`PLACE_DETECTION_API`, `places.get(0).getLatLng()`, `release()`, `remove()`, the UI settings setters and the zoom preferences. Fixing only this file won't get the project building, and any remaining files still need a check. Once it compiles, a manual check should confirm three things: the detail screen frames both markers, both markers carry their titles, and tapping the map launches the directions intent built from the `daddr` format.